Tapping a series in the list can open the detail screen with mixed-up data. The series id, name and category come from the row's current position, but the plot, genre, cover, cast, director, rating, release date and trailer come from the position saved when the row was bound. After filtering, or any list change without a rebind, the screen can show one series' title with another's description and artwork. Every extra should describe the tapped series. A tap during a pending layout update should be ignored rather than crash.

In SeriesClickListener6.onClick, seriesId, seriesname and catid are read with this.holder.getAdapterPosition(). The descriptive extras (plot, genre, cover, cast, director, rating, release_date, youtube_trailer) are read with this.position, which is fixed when the listener is built at bind time. Once the adapter's items shift without that row being rebound, the two indexes point to different entries. The intent then mixes two series. Also, while a layout update is pending, getAdapterPosition() returns -1. Passing that to items.get probably throws rather than doing anything useful.

I could refresh this.position on every bind, or capture the item object at bind time. Both still depend on a rebind happening, which is exactly what filtering can skip. The id path already trusts getAdapterPosition(), so the consistent fix is to read the current adapter position once into a local at the top of onClick. If it is negative I return early, and every extra uses that local. seriesId, seriesname and catid can keep calling getAdapterPosition(); within one synchronous click it returns the same value. The this.position field stays on the class but no longer drives anything in this method. I will keep the existing comments accurate. The intent still starts from the adapter's context with no extra flags.

The same bind-time/current mismatch exists in MovieItemClickListener, whose series branch and stream-type check need the same treatment. Sibling long-click listeners pass getDirector() twice where the genre belongs, and they should get getGenre() in that slot. Other listeners built the same way still need a look. A test should filter or reorder the items without rebinding, tap a row, and assert that every extra matches that row's item. A second test should simulate a -1 adapter position and assert that no activity is started.